The audio/phone permission helper has two bugs. The permission request ignores the request code the caller passes in, so callers can't match the result to their own request. The "missing permissions" message lists the contact/phone permission based on the wrong check, so users may be told the wrong thing about what still needs granting.

Right now requestPermissions takes a requestCode parameter but hands a hard-coded 1112 to ActivityCompat.requestPermissions. Any caller passing a different code gets a callback it won't recognise in onRequestPermissionsResult, and the dialog flow silently stalls. The fix is simply to forward requestCode. I'm not changing the signature or dropping the parameter, because callers already supply it. Callers that happen to rely on 1112 probably still pass that value, but that needs a check.

In the list of missing permissions, the entry labelled with lbl_contact_permission is gated on hasLocationAndAudioPermissions. That has nothing to do with phone state, so the label can show or hide wrongly. Gating it on hasPhoneStatePermissions matches the label and the object's purpose. A test should check that the callback arrives with the caller's code, and that the contact entry appears exactly when phone-state permission is missing, regardless of location.